When the app is launched while the installed-app list is still loading, MainActivity holds the UI thread until loading finishes. The screen freezes for that whole time. It should stay responsive while the list loads and open the app list once it is ready.

Right now MainActivity loops on the main thread for up to 300 steps, sleeping 100 ms per step, until LoadAppsTask.isTaskFinished is set. Only then does it start AppListActivity with the incoming extras forwarded. Because that loop blocks the UI thread, the activity freezes. I'll move the wait onto a background thread and post startActivity back through runOnUiThread. That keeps the same polling limit and the same forwarded extras. I'm not reworking the load into a callback, because the flag is volatile and set by the background work, so polling it stays simple. MainActivity also gets an onDestroy that unregisters its two receivers.

The tests in AppTestBase assume the next activity starts synchronously, and that no longer holds. I'm replacing nextScreen's direct getNextStartedActivity with a started helper. It sleeps and idles the main looper for up to 500 rounds of 10 ms, stopping as soon as a started activity shows up. LockServiceTest and SettingsTest then need to drain pending starts where they read them. PatternTest should pin down two things: nothing has started while isTaskFinished is false, and AppListActivity opens once it becomes true.